When the QR code request builds its OAuth nonce, it only appends one random digit to the timestamp. That allows just ten distinct nonces per timestamp, so requests made close together can reuse a nonce. Nonces within the same timestamp should practically never repeat.

In GetQRCode, the nonce is getTimestamp() followed by new Random().nextInt(10), so it is always "T0" through "T9". Two requests that share a timestamp have a one-in-ten chance of sending the same nonce, and after eleven of them a repeat is certain. The server probably rejects a reused nonce, which would make the QR code fetch fail for reasons the user cannot see. A wider range of random values fixes this. Making the timestamp finer would not, because the nonce would still be a timestamp plus one digit.

I keep the timestamp prefix so the nonce format stays familiar. For the suffix I use SecureRandom.nextInt(Integer.MAX_VALUE) instead of plain Random. The upper bound is exclusive, so values run from 0 to just under Integer.MAX_VALUE. They are never negative, so no minus sign can get into the nonce. The suffix now varies in length, which is fine because the nonce is passed as an opaque string to buildParams. That call and requestBitmap do not change, and the old comment about ten nonces needs rewriting. A test should check three things: the nonce starts with the timestamp, the rest is decimal digits only, and many nonces made with one fixed timestamp are all distinct.